The code that saves and restores an in-progress puzzle uses names that mislead. The snapshot type is called DrawableIds, though it holds no drawables: it holds board size, current and starting tiles, move count, time and assist counters. In getPuzzleState, the variable holding "puzzle_array" is named as if it were the original layout, and the one holding "puzzle_org_array" as if it were the current one. The counter saved and reported as "magic" is read through a restart-named accessor. I want names that say what each value is, with no change in behaviour, so that existing saved games still load.

Today getPuzzleState reads "puzzle_array" into orgPuzzleArray and "puzzle_org_array" into puzzleArray. It passes them, in that order, as the third and fourth constructor arguments. The constructor calls those parameters tiles and startTiles. So the data goes to the right place, but the local names are the reverse of the truth, and the doc comment above the method has to spell out the order. The returned type, DrawableIds, has a name unrelated to its job, which is to carry a saved puzzle back into GameState.restore. The save path writes GameState.getRestartCount() under "puzzle_prev_magic_count". Analytics also sends it as "magic". Only the getter, the increment method, the fields and the constructor and restoreState parameters call it a restart count.

I'll rename the class to PuzzleSnapshot and keep its package, its EMPTY placeholder and the constructor's argument order. I'll rename the locals to tiles and startTiles to match the constructor. I'll rename restartCount to magicCount throughout: the field, the constructor parameter, the GameState getter, the increment method and the restoreState parameter. The preference keys stay exactly as they are. Renaming "puzzle_prev_magic_count" or the tile keys would orphan every saved game, and the magic name already fits the key. I could rename only the local variables and leave the type alone, but the type name is the more confusing of the two, and every caller touches it anyway.

Callers also need updating. These include GameState.restore and restoreState, the two analytics bundles, and the infrastructure test that increments and checks the counter. While I'm in GameState, I'll rename the loop bound in getSolvedRowCount from tiles to columns, since it holds a column count. The test should pin down a save-then-restore round trip. After a restore, tilesString and getStartTilesString must still match their values before the save, and the hint count, magic count and elapsed time must come back unchanged. That shows the third and fourth arguments were not swapped.